Cards in the content tray sometimes show at the wrong size. After scrolling, a card for an asset type that uses only the vertical cover can keep the dimensions of a differently sized card shown earlier. Every card should keep its intended size and shape, however the list scrolls.

CardViewHolder.bind branches on the kind of item. The first branch probably resizes the root, the cover and dividerTop by writing to their layoutParams, likely using itemWidth. The else branch, for other asset types that show only the vertical cover or the placeholder, never sets those params. Because RecyclerView reuses holders, a holder that was resized by the first branch and then bound to an item taking the else path keeps the old width and height. That is the stale sizing.

My fix is to record the inflated width and height of root, cover and dividerTop as fields when the holder is built, before any bind can change them, and to restore them at the start of the else branch. I prefer this to hardcoding values in code, since the layout file stays the single source of truth for the defaults. A test should bind one holder to each branch in turn and check that the else branch returns to the original dimensions.